Turning laplace filtering off with a later config call has no effect on a decoder that was configured with it on before. Frames are still checked for stability and unstable ones give null results. Reconfiguring with laplace off should stop the filtering, so that the current config is what actually governs decoding.

Right now `config` creates a new `LaplaceFilter` only when `config.isLaplace()` is true and does nothing in the other case. A filter built by an earlier config therefore stays in the field forever. The comment even says a later config with laplace off leaves an existing filter in place. I want config to be authoritative, so the else branch should clear `laplaceFilter` to null. I could keep the filter and add an enabled flag, but `decode` already treats a null filter as "no filtering", so clearing the field is the smallest fix.

Once the field can go back to null, `decode` could read it as non-null and then find it null mid-call if config runs on another thread. So I copy the field into a local at the top of `decode` and use only that. Whether the field should also be volatile is probably worth a look. I also update the comment. A test should configure with laplace on, then off, and check that an unstable, non-static frame is no longer rejected.